The `show` function in the companion of `ChatGroupRedArrivedDialog` names its parameters `mUserMoney` and `mGetMoney`. The `m` prefix is the convention for member fields, so these read like fields. Rename them to plain parameter names so the call site reads clearly and naming stays consistent.

Right now `show` takes `mUserMoney` and `mGetMoney` as function parameters and passes them straight into the `ChatGroupRedArrivedDialog` constructor, along with `paddingTop`, `finishListener` and `withdrawListener`. The `m` prefix suggests member fields, which is misleading on a function's own arguments. The other parameters in the same signature already use plain names. I'll rename the two to `userMoney` and `getMoney` and update the single constructor call inside `show`. Nothing else in the body refers to them.

Renaming is behavior-neutral for positional callers. Kotlin callers that use named arguments (`mUserMoney = ...`) would break, though. I still need to search the project for such call sites and update them. I'm leaving the constructor's own property names alone, because they are probably actual fields and the prefix may be intended there. No new test is needed. Existing usages just have to compile and show the same amounts.